Touch handling on the sticker mask can't tell whether a tap lands on a given sticker. StickerMaskView already imports a `hitTest` extension from the sticker helpers in the `unnamed` package, but that package has no such function. We need a way to check whether a canvas point falls on an `EditableSticker`, rotation included. By default it should accept a small margin around the sticker so small stickers stay easy to grab.

The sticker helper file already has `getScaledWidth`, `getScaledHeight`, `getScaledLeft` and `getScaledTop`, which give the sticker's box from `originalSize`, `scale` and `centerPoint`. Nothing there takes `rotation` into account or answers "is this point inside". StickerMaskView's touch code already undoes rotation by hand with `GeometryUtils.rotatePoint(point, centerPoint, -radians)` and imports `unnamed.hitTest`. So I'll add `hitTest` as an extension on `EditableSticker` in this file, following the same approach. If rotation is nonzero, I rotate the point back by minus the rotation around `centerPoint`; if it is zero, I use the point unchanged. Then I compare the absolute offsets from the centre against half the scaled width and half the scaled height. A point exactly on the edge counts as inside.

For the margin, I'd use the system touch slop rather than invent a constant. That means `ViewConfiguration.get(SundayApp.context).scaledTouchSlop`, applied on every side, with `expandTouchArea` defaulting to true and false meaning the exact box. A test should cover a rotated sticker with a point inside the rotated box but outside the unrotated one, points just beyond the edge with and without the expanded area, and the case where rotation is zero.